RoomDTO breaks the equals/hashCode contract. Two rooms that equals treats as the same, matching on room type id and name, can still get different hash codes when other fields differ, such as amount, quantity, status or a parameters list that is null in one and empty in the other. That makes hash-based sets and maps holding rooms unreliable. Equal rooms must always hash alike.

Today hashCode folds almost every field with multiplier 409, treating a null as 0. That includes amount, configuration, featureId, groupId, index, the origin fields, parameters, quantity, roomStatus and originTypeName, along with roomTypeId and roomTypeName. equals only compares roomTypeId and roomTypeName, so any difference in the other fields gives equal objects different hashes. The parameters field is the sharpest case. hashCode reads the raw field, so a list that was never fetched hashes as 0 while an empty list hashes as 1, and merely calling a getter could change the result. I could widen equals to cover all those fields instead, but that would change which rooms callers treat as the same. So I narrow hashCode to exactly roomTypeId and roomTypeName, keeping the prime and the null-as-0 rule.

The same mismatch shows up in ItemDTO, ToProductDTO and HotelDTO, and I fix those alongside. ToPackageDTO's override goes away so that it falls back to its parent's. Callers that relied on rooms spreading across hash buckets by amount or status should probably get a look. A test should build two rooms with the same type id and name but a different amount, quantity and status, and a parameters list that is null in one and empty in the other. It should assert that they are equal and share a hash code. With both key fields null the hash is 409 × 409 = 167281.